Timber is imported under an unclear alias, a_2, in the world-cup follow worker and in many other files across the app. The alias makes logging calls hard to read and search for. They should use plain Timber, with logging behaviour unchanged.

FollowWorldCupWorker imports timber.log.Timber under the alias a_2. trackError logs with a_2.d(e) and then branches on the error type: HttpException goes to analytics as a NetworkError, and IOException is ignored. The alias is the only thing wrong. It hides which logger is used, so searching the project for Timber misses these calls. The same alias appears in many other files, including the followed-tournaments worker, the ad loader, view models and data sources. I'll change them all together so the codebase stays consistent.

The fix is to drop the "as a_2" from the import and call Timber directly. The calls behave exactly as before: the same d and e overloads, the same tag(...) chaining, and the same messages. I also need to update doc comments that mention a_2.e, and check that no name clashes with Timber in any touched file. No new test is needed. A successful compile plus the existing worker tests should confirm the error-tracking branches are untouched.